The coupon detail and coupon dialog lists choose their row layouts by bare integers 1, 2, 3 and 4. These are scattered across view models, the adapter and the item provider. Give each row kind a readable name, so the builders and the layouts cannot drift apart when rows change.

In CouponDetailViewModel's onHandleSuccess, I build the list with a head row of type 1 carrying the CouponInfoBean. Then comes one type 2 row per ProjectDetaillBean, and a type 3 row at the end. The end row is added only when the project list is non-null and non-empty. CouponDialogViewModel uses 4 for its head and also uses 2 for projects. CouponDetailAdapter's inner providers and CouponDetailProvider return those same literals from getItemViewType. Nothing ties the two sides together except the numbers matching by hand.

I'm putting named constants on CouponDetailBean, since every row already goes through its constructors. The names are TYPE_COUPON_DETAIL_HEAD, TYPE_PROJECT, TYPE_ROUND_TAIL and TYPE_COUPON_DIALOG_HEAD. I keep the values 1 to 4 so the mapping stays exactly as it is. All producers and all providers switch to the constants together, with no behaviour change. A test should check the row types for both cases. With projects, it is head, one project row per item, then tail. With a null or empty list, it is the head only.